The static input flags that the key handler sets and the game reads carry names that have nothing to do with input. The flag for the down direction is called `won`. Up is `vibraOn`, left is `paused`, right is `soundOn`, the '0' key is `showHelp`, and the soft keys are `flashing` and `bossMode`. Anyone reading the menu, player or test code has to trace each flag back to its key to see what it does. This invites mistakes such as treating `soundOn` as an audio setting. Each flag should be named after the key or action that sets it. Game behaviour must stay exactly as it is.

In `handleKey`, the menu canvas maps raw key codes and game actions onto a set of public static booleans in `PlatformGame`. Key code -6, the left soft key, sets `flashing`, and -7 sets `bossMode`. The digits map as follows: '2' sets `playerDead`, '9' sets `loaded`, '4' sets `inMenu`, '7' sets `levelDone` and '0' sets `showHelp`. For game actions, up sets `vibraOn`, left sets `paused`, right sets `soundOn` and down sets `won`. Fire and both soft keys set `pressKey`. '#', and the left soft key while `gameState` is 0, set `levelEnding`. The menu loop then reads these flags to move `menuIndex` and to select an item. The save branch is gated on `flashing`. `consumeInput` clears nine of the flags. None of these names describe what the flag holds.

The cause is only naming. Nothing is wrong in the logic, but every reader who meets `PlatformGame.won` in the menu's down-navigation code has to notice the mismatch. The same goes for `soundOn` in the player's right-walk branch. The names also suggest real features such as sound, vibration, pause and help, so someone could plausibly wire a settings toggle to `soundOn` and break movement. I want each name to say which key it mirrors: `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed`, `key0Pressed`, `key2Pressed`, `key4Pressed`, `key7Pressed`, `key9Pressed`, `pausePressed`, `leftSoftPressed` and `rightSoftPressed`. I'm naming them after the physical key and not the in-game meaning. For example, the player code uses '2', '4', '7' and '9' for diagonal shots, and the '0' key toggles facing. Naming by key keeps `handleKey` readable, and the player code already comments on what each key does.

The code suggests a bigger refactor: a key-state bitmask or an array indexed by action, which would shrink `consumeInput` and `handleKey`. I'm not doing that here. It would alter how flags are set and cleared, and it would spread into every reader. A strict rename keeps each read and write identical, so behaviour cannot shift.

The risk lies in the mapping. The ordering inside `handleKey` has to survive as is: the early returns for the digit keys, and the `gameState == 0` check on -6 that returns before the fire assignment. The fire-selection branch in the menu clears `bossMode`, which becomes `rightSoftPressed`. The save branch sets `pressKey`, which becomes `firePressed`, and that has to carry over one-for-one. `consumeInput` clears exactly the nine flags it clears now, no more and no fewer, and the set keeps its order. `levelEnding` feeds the pause check in `updateGame` and becomes `pausePressed`. I must not mix it up with the old `paused`, which is really left.

Everything that touches these fields has to move together. That means the declarations in `PlatformGame` and its `updateGame` pause handling, all the reads and clears in `Player2` (jump, camera shift, walking, the horizontal and diagonal shots, the facing toggle), and `Player2Test`, which currently holds right by setting `soundOn`. The fields are public statics, so anything else in the project that references the old names probably needs a look too. The compiler will flag anything I miss, since the old names will no longer exist.

For tests, the existing wall-collision test in `Player2Test` should keep passing once it sets `rightPressed`. That confirms right-walking still reads the right flag. A small test of `handleKey` would also be worthwhile. It would feed the up, down, left, right and digit codes and assert which named flag turns on. That pins the key-to-flag mapping so a future rename or reordering cannot silently swap two directions.